In the HTML activity's onCreate, the casts around each findViewById result are now redundant. Newer SDK and support-library versions make findViewById generic, and lint flags the casts. They should go so the code is cleaner and the warnings stop. The same applies to similar spots, such as the guide's ViewPager lookup.

Right now onCreate in HtmlT1Activity inflates R.layout.main and fetches titleView, subtitleView, progressBar and webView with explicit casts to TextView, ProgressBar and WebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. I drop the casts and assign the results directly to the typed fields. Behaviour should not change, because the inferred type is the field's declared type. A wrong view type in the layout would still throw ClassCastException at runtime, just as before. The rest of onCreate, including the WebView settings calls, stays as it is.

This only compiles if the project targets an API level where findViewById is generic, probably 26 or later. I still need to confirm compileSdkVersion in the build file. The Guide activity's ViewPager lookup gets the same treatment. Other activities probably have similar casts and deserve a pass. No new tests are needed beyond a build and a quick launch to confirm the views still bind.